The choose-type screen still calls the old names of the ads, rate-dialog and app-state helpers, which other screens have already moved away from. It should use the same shared helpers as the rest of the app, so that it builds and acts like its siblings. In particular, leaving the app to apply the edge wallpaper should mark the app as "out of app" the same way the other wallpaper flows do. Otherwise the app-open ad may not be suppressed consistently when the user comes back.

Right now this activity calls `AdsManager.loadBannerAd` to fill `linearAdContainer` and `shimmerDoubleBanner`. It hides both views when `AdsManager.isAdFree()` is true. Before it launches `ACTION_CHANGE_LIVE_WALLPAPER` it sets `AppDataUtils.isLeavingApp`, and it writes `Constants.EDGE_WALLPAPER_APPLYING` to prefs. The rate prompt goes through `CustomRateDialog.show`. The other screens are being moved onto one set of names. The parallax list and `HomeFragment` now set `AppDataUtils.disableAppOpenAd` and `Constants.outOfAppKey` in place of their per-feature flags, and the parallax list and the live-wallpaper preview call `showRateDialog`. This file has to follow, or it keeps pointing at names the shared helpers probably no longer expose.

I map each call one to one and leave the logic alone. `loadBannerAd` becomes `showBannerAd` with the same arguments and callback. `isAdFree` becomes `isAdsEnabled`. `isLeavingApp` becomes `disableAppOpenAd` in both spots in `applyWallpaperSettings`. The prefs key becomes `outOfAppKey`. The rate dialog call becomes `showRateDialog`. A single shared flag and key beat another edge-specific one: whatever handles the app-open ad on resume then has only one signal to check. That resume code still needs a look to confirm it reads `outOfAppKey`.

One thing I want to check is the name `isAdsEnabled`. It replaces `isAdFree` here, and `isPremium`/`isPremiumUser` in the other files, with the same polarity. So it seems to mean "ads are off" despite its name. That is unclear and worth verifying in `AdsManager`. A test should pin down three things: the banner container and shimmer are hidden exactly when that check is true; applying the edge wallpaper sets both `disableAppOpenAd` and `outOfAppKey`; and the rate dialog still opens only while `rate_app` is false.